The storage-permission request in ActivityServiceWx is hard to read. It is full of redundant casts to Option, RuntimeOption and PermissionRequest, and it has a throwaway intermediate variable. Permission requests elsewhere carry the same clutter. The code should read as a plain builder chain, with no change in behaviour: the same permission, the same rationale, and the same granted and denied callbacks.

Right now requestStoragePermission casts the result of AndPermission.with(activity) to Option before calling runtime(). It then casts the RuntimeOption to itself before calling permission(). It stores that result in `request` and casts it again into a second variable, `permissionRequest`. The casts appear to be no-ops, since runtime() is already called to produce a RuntimeOption and permission() to produce a PermissionRequest. I still want the compiler to confirm this when I drop them. Once they are gone, the Option import is unused and can be removed.

I keep the step-by-step locals rather than collapsing everything into one fluent chain. The comment says the rationale and both callbacks are set before start(), and separate statements keep that order easy to see. Activity_Main builds its READ_PHONE_STATE request the same way, so it gets the same cleanup, and other request sites probably need a look too. No test should see any difference. A check can confirm that WRITE_EXTERNAL_STORAGE is still requested, with RuntimeRationale, ScreenshotSaveCallback on grant and StoragePermissionCallback on denial.